The score code in GameMainLayer casts an int product to int. Both places that compute a group's points do this: the preview shown in the gameover label and the amount added to score on removal. The cast does nothing and suggests a floating-point value that is not there. It should go, with scoring unchanged.

Both spots compute scorecout from the group size and set perscore to scorecout * 5. They then set toadd to (int)(scorecout * perscore). scorecout and perscore are both int, so the product is already int, and the cast changes nothing. It also misleads a reader, who may assume a float or long path that does not exist. The comment says a group of n pieces scores n * n * 5 and that the preview and toAddScore use the same formula, so the two sites must stay identical.

I drop the cast at both sites and keep the arithmetic and variable names the same. I do not fold the two into a shared helper for this cleanup. That way the preview label and the score increment still agree. The behaviour is identical, including for large groups, because int overflow was possible before and is unchanged. A test can pin the preview and the increment to 80 for a group of 4.